When vouchers are generated, each task's results are added to its book's accumulated result, but nothing then writes that book-level result out. General-ledger vouchers that combine several tasks for a book do not get ids or numbers. They are not saved with their entries, and the business vouchers are not linked back to them. The result should be saved once per book, after every task for that book has run. Only tasks that finish normally should count. A book whose tasks all stopped should save nothing. This matters because results that are built but never saved are lost.

Right now the process loops over `tasks` and calls `runTask` on each one. `runTask` returns nothing. When `BuildBizVoucherAction` sets `isSkipNextAction`, the task logs that it stopped and returns early. Otherwise it calls `getBookResult().addTaskResult(result)`, so the book result gathers output from several tasks. The `finally` block then releases the used related bills held in `gvMemory`. Nothing afterwards persists what each book has gathered. A save step needs a task context and a task result that can reach the book result, and the loop does not currently keep track of one per book.

I will make `runTask` return a boolean: false when the task stops, true once its result is merged. The outer loop will go over the keys of `bookResults`. For each book it runs that book's tasks, remembers the last task that returned true, and then runs a single save action with that task's context and result. I am not saving per task because GL vouchers are grouped at book level through the biz-group and GL-group maps. Saving each task separately would split or repeat vouchers and request numbers more than once. Any successful task works as the context, since they all point to the same book result. This does change the order tasks run in: they now run grouped by book. Tasks whose book is not a key in `bookResults` would probably be skipped, so I still need to check that every task's book is in that map.

There are edge cases. If every task for a book stops, nothing is saved for that book. An exception still goes through the `finally` cleanup. The book match compares `getBookId()` with a boxed `Long` using `==`. I need to check the return type, because if it is also `Long` this is a reference comparison and `equals` is needed. Tests should check these cases:
- two tasks in one book lead to exactly one save of the merged result;
- a stopped task contributes nothing;
- a book whose tasks all stopped is not saved;
- two books are saved separately;
- cleanup still runs when an exception is thrown.